The wizard panel hooks `matches` and `apply` declare the oddly named checked exception `ConfigException3`, which says little about what failed. These hooks should instead declare an exception that clearly means "applying this step failed". The signatures should stay consistent across the base class and every panel that overrides them, so subclasses keep compiling.

Today `WizardPanel` declares `matches` and `apply` as throwing `ConfigException3`. Every subclass override repeats that clause, including `EtherChannelPanel`, whose overrides re-read the selected device and send commands through its CLI. The name is unclear and tells a caller nothing about the failure. I am switching the declared type to `ApplyException`, because these hooks are exactly where a step is applied to a device. Java requires an override not to declare broader checked exceptions than the method it overrides. So the base class and every override must change together: the panels, `AclTreePage`, the cluster tasks and the rest. Otherwise compilation breaks.

Bodies stay as they are. I only need to check that any code these methods call, which may throw `ConfigException3`, is still compatible with the new clause. Possibly that means making `ApplyException` the type those helpers throw, or having it relate to the old type. The same check applies to callers that catch the old type around `matches` or `apply`. A compile of the whole project is the real test. A behavioural test could confirm that a failing `apply` on this panel still reaches the error reporting in `showError`.